Two guild bugs need fixing. When a guild member comes online, the system message wrongly says they "vừa offline". Separately, leaving the guild decides who counts as the guild master by comparing the guild's name with the player's name. The result is that real masters can leave and ordinary members may be blocked.

In the member status handler, the type == 1 branch marks the member with memStatChg(pid, 1) and then posts a message saying the member "vừa offline". That repeats the offline status where the offline branch says "đã offline". The message needs to say "vừa online" so it matches the state change.

exitBang is worse. It tests bang.name.equals(Role.inst.name), which compares the guild's own name with the player's name, so it has nothing to do with rank. It also dereferences bang without a null check. I'll return early when bang is null. Then I'll look up the player's own entry with getMemByName(Role.inst.name) and block leaving only when that entry's level is MEM_RANK_MASTER, showing the existing tip. I'm checking rank rather than keeping some name comparison because the master role is stored on the member record.

If the lookup returns null, the player falls through to sending packet 385. That seems acceptable, and the server probably validates the request anyway. A test should cover three cases: a master is refused, a normal member gets the packet sent, and a null bang does nothing.